Tests that need the device offline each set up the missing network themselves, and the only one that does so now repeats a long block of Robolectric connectivity setup inline. More offline tests are coming, for point offers and for shaking without a network. The shared test helper should offer a single way to take the emulated device off every network, so each test stays short and all of them agree on what "offline" means.

The browse test that checks the menu key without a network fetches the ConnectivityManager from the activity. For each entry in getAllNetworkInfo it then sets a DISCONNECTED NetworkInfo built through ShadowNetworkInfo.newInstance on the shadow. The new coupon test for point offers without a network needs the same state before it starts PointRedemption, and copying that block again would let the variants drift apart. I'll add a static disconnect method to Host next to the other helpers, such as the thread-join loop.

It should take the service from RuntimeEnvironment.getApplication() rather than from an activity, because the offers test calls it before any activity exists. The BrowseTest block becomes a single call. I'll keep its exact semantics: every reported type gets DetailedState.DISCONNECTED, State.DISCONNECTED, subtype 0 and isAvailable false. Then AppManager.checkNetwork probably sees no connection whatever type it inspects, though I still need to check which call it uses. The offers test should pin down that loading stops offline, meaning the pull-to-refresh is no longer refreshing and the progress bar is hidden.